Nothing checks the menu's slide animation. Pressing right should slide the next entry in from the right edge and pressing left should slide it in the other way, with the text settling at the centre. Without a check, a broken or stuck slide would go unnoticed.

In GameScreen, while a menu entry slides, the offset lives in a field named health, which is an unclear name for it. The code adds 8 each frame while the offset's absolute value is at most cameraScale << 2, and sets animMode to 99 once it goes past that. With cameraScale 30 the comment puts the limit at 120, so a finished slide leaves the offset at 128. Mode 1 mirrors the text so it enters from the right. The existing t04 test only taps through the six entries and opens each one, so it never looks at the animation.

Before that loop I want to press RIGHT and then LEFT, holding each key briefly. For each, the test should wait until animMode is 1 for right or 0 for left and the offset is positive. It should then see the offset grow while the mode is unchanged, wait for animMode 99, and assert the offset is above 120. The harness reads fields by name, so the test has to use "health" and not the old name. Generous timeouts keep frame timing from making the test flaky.